The persistent stores built by the storage service factory don't line up with what their consumers now expect. The config services resolve their "privacy_fsm.pb" and "native_configuration.pb" backing stores as `DataSource`, and the "glinfo" migration is bound under a different type than the one it is resolved as here. One store is also built with a serializer whose purpose is unclear. The wanted outcome is stores built and typed so that every lookup resolves to a working `DataSource` with the right migration and serializer.

Right now the factory resolves a context provider and the "io_dispatcher" dispatcher. In the first case it also resolves a `GlInfoMigration` under the "glinfo" qualifier. It hands everything to `StoreFactory.create`, either with an `IndexedSerializer(26)` and a single-item migration list, or with `androidx.core.graphics.c_2(25)` as the serializer and no migrations. The config services now cast their stores to `DataSource` and key them by `DataSource`, so these stores have to come from the data-source side. The "glinfo" binding is probably registered as `GlRendererInfoReader` now, so resolving it as `GlInfoMigration` would likely find nothing.

I'll switch both builders to `DataSources.create` with the same arguments apart from the serializer in the second. I'll resolve the "glinfo" entry as `GlRendererInfoReader` and keep it as the single element of the migration list. I'll replace `c_2(25)` with `ByteStringSerializer`, which says what the store holds. Wrapping a `StoreFactory` result to look like a `DataSource` is another option, but it would leave two store types in play for one binding. Building the right type once is simpler. The `StoreFactory` import stays, and other cases may still use it, which needs a look.

Nothing else should move. The `getClass()` calls still fail fast on a missing binding before any store is built. Each store still gets its own `RootJob` under the io dispatcher. The `PlatformFactory` arguments (10 and 9) and the trailing 2 and 4 stay as they are. A test should resolve the "privacy_fsm.pb" and "native_configuration.pb" keys as `DataSource` and check that they are distinct instances. It should also confirm that the "glinfo" store carries exactly one migration, and that a missing "glinfo" binding still fails early.